The auth model classes import Gson's Expose and SerializedName under aliases (FieldMarker, FieldName). That hides which library annotations are in play and makes the models harder to read and search. Use the real annotation names everywhere so the models read plainly.

Right now ConsentResponse imports com.google.gson.annotations.Expose as FieldMarker and SerializedName as FieldName. It annotates title and options with @field:FieldMarker and @field:FieldName("..."). Because these are only import aliases, Gson sees the same annotations either way. So the problem is readability and searchability, not behaviour: anyone grepping for SerializedName or reading the constructor has to decode the aliases first. The same alias pattern sits in Consent, SignInRequest, RenewPassWordRequest and ForgotPasswordRequest, so I want to drop it across the whole auth package in one go rather than leave a mix.

I'll keep the @field: use-site target and the exact JSON keys, so the serialized names can't drift. The Parcelable code and the AuthResponse superclass stay as they are. Compilation is the main check. A Gson round-trip test should still show "title" and "options" mapped as before, including under excludeFieldsWithoutExposeAnnotation.